The model 417 modules (ModuloMI417Impl and ModuloPA417Impl) choose their print and presentation behaviour by comparing the option argument with bare numbers: 1 for the draft/preview, 3 for telematic presentation, 4 for telematic with a kept copy of the self-assessment. Readers must guess what each number means, and nothing ties them to the values used elsewhere. The option checks should refer to the shared, named print options instead. Behaviour must not change: every option value must still take the same path, produce the same output and report the same errors.

Today ModuloMI417Impl branches on the raw int `opcion` in five places. `1 != opcion` gates the check of payment method against presentation type, both for a single declaration and inside the collective loop. `opcion == 3 || opcion == 4` decides whether to print the self-assessment through the printer with `ImpresorComun.OPCION_TELEMATICA` and build the telematic content. `opcion == 4` decides whether that printed copy is kept in `copiaAutoliquidacion`. In the collective path, only `opcion == 3` adds a valid declaration to `declaracionesValidas`, and any other option gets the 9900 error. ModuloPA417Impl uses the same numbers in `generaPresentacion`: 1 skips validation and returns the preview without saving it, and 3 fetches the DEC content from `getGestorDeclaraciones()`. The comments around these checks carry the meaning ("Options 3 and 4…", "Only option 3…"), so each check is only as clear as the comment beside it.

I plan to use the option constants on `ModuloComun` (`OPCION_BORRADOR`, `OPCION_TELEMATICA`, `OPCION_TELEMATICA_Y_COPIA`) and import `ModuloComun` in both implementations. I considered an enum, but `generaPresentacion` and the MI methods take an `int`. Changing that type would ripple into every caller and into `PAModuloUtils.getTipoPresentacion(opcion)`, which is far more than this cleanup needs. Private constants in each class would only copy the same numbers twice. One shared set of constants keeps the int signatures and gives one definition.

The risk is a mismatch in values. Each constant has to equal the literal it replaces exactly: borrador 1, telemática 3, telemática y copia 4. Otherwise a draft would suddenly be validated, or a collective would reject its telematic declarations. I also must not confuse the module-level `ModuloComun.OPCION_TELEMATICA` with `ImpresorComun.OPCION_TELEMATICA`. The second one is passed to `imprimir` and stays as it is. In MI417 the comment next to `1 != opcion` talks about "Oficial Presencial" rather than a draft, so I need to check that 1 really means the same thing in both modules before I call it `OPCION_BORRADOR` there. Other 417 or sibling modules probably still have bare numbers, and they are worth a search afterwards.

A test should pass each option value through both modules and check the result. With option 1, the payment-method check is skipped and PA returns the preview without storing a DEC. With option 3, the telematic content is produced and the collective accepts the declaration. With option 4, the copy is kept and the collective gets the 9900 error. Assertions against the constants' numeric values would also catch a later renumbering.